The click listener that opens a product's details from an order row is named `ProductClickListener2`. The "2" says nothing about what it does or how it differs from other product listeners. I want a descriptive name, so readers of the orders screen can tell what the listener is for.

In `OrdersDetailsActivity`, each product row in an order gets a `ProductClickListener2` built from the activity and the row's `productId`. That class's doc comment says it handles a product row of an order and opens that product's details. The only thing wrong is the name: the numeric suffix suggests an unexplained variant of some other product listener. I'm renaming it to `OrderProductClickListener` and leaving its behaviour, fields and constructor signature as they are. I'm not merging it with a similarly named listener, because I haven't checked whether such a listener exists or behaves identically, so a rename is the safer step.

This activity needs its import changed to `app.ui.OrderProductClickListener` and its construction site updated; the review and return listeners stay untouched. Other places that construct or import the old name still need a look so the build compiles. No test needs new behaviour pinned down. Checking that tapping an order's product row still opens that product's details is enough.